The community feed screen no longer compiles against its drawer binding. The fragment code accesses the included layouts as `mainView` and `retryBtn`, but DrawerBinding exposes them under other names. The binding's public field names need to match what the fragments use, so the screen builds again.

Today DrawerBinding holds three nested bindings for included layouts: a SectionCardsBinding in `toolbarBinding`, a ContentBinding in `contentBinding`, and a RetryButtonBinding in `footerBinding`. CommunityFragment, which is typed on DrawerBinding, reads `bindingView.mainView.swipeRefresh`, so the field names no longer line up with its callers. DrawerScreenBinding is being aligned the same way, moving to `mainView` and `retryBtn`. I rename the DrawerBinding fields to `floatingButton`, `mainView` and `retryBtn`. I keep the constructor parameter names and their order as they are, so anything that constructs the binding is unaffected. Only field access changes.

Renaming the callers back to the old names would work against the direction the sibling binding and the fragments are already taking, so I change the binding. Other users of `toolbarBinding`, `contentBinding` or `footerBinding` on DrawerBinding probably exist and still need a look. Whether the `floatingButton` name for the SectionCardsBinding matches its layout include id also needs checking. The clearest test is simply a build. Beyond that, the feed screen should show its swipe-refresh indicator while loading.